When the game engine signals it is ready, the splash overlay stays on screen and the SDK does not record that the engine side can take messages. The LayaAir bridge also calls the startup entry by a different name than the one the SDK provides, so it cannot start things. Startup needs to work from that bridge too.

Right now CallbackProxy.start() only runs its body when SdkManager.getInstance().initialized is set. It logs and then calls SessionManager.getInstance().fetchRemoteConfig(). Nothing in it marks the engine as available, and nothing takes down the splash that SplashOverlay shows over the content. So once the game is ready, messages can still be held back and the overlay stays up. Inside the initialized branch, I set SdkState.getInstance().unityAvailable to true and call SplashOverlay.getInstance().dismissSplashOverlay() before the existing work. I keep both inside that check, so a start() that comes too early does nothing, as it does today.

The LayaAir bridge calls this entry initialize, so I add a thin initialize() that just calls start(). I prefer that to renaming start(), which other callers probably still use. SdkManager gets the same treatment with register(). The constructor goes from private to protected to match SdkManager, probably so a bridge-specific subclass can be made. A test should check that start() after init turns on unityAvailable and removes the overlay, and that it changes neither before init.